The capture screens pass camera modes around as bare integers: 2 for signature, 4 for selfie, 6 for a general document. Each call site and comment has to restate what the number means, and a typo can quietly send the wrong mode or file the photo under the wrong type. Every place that picks a mode should refer to it by a readable name, and the behaviour should stay the same.

In CaptureSelfieFragment, the click handler starts TakePhotoActivity with a literal mode 4. When the result comes back, onActivityResult calls addFileToCollection with the type 4 and passes the same 4 to Utils.getImageTypeFilename. A comment is the only thing tying these three uses together. The same thing happens elsewhere: DocumentsListAdapter, DocumentFragment and DocumentCaptureActivity hard-code 2, 4 and 6, and TakePhotoActivity reads the extra with a default of 4 and locks portrait when mode equals 4. If one literal drifts, the capture mode and the lookup type no longer match.

I'll refer to the named values nested in TakePictureFragment.CaptureMode as SIGNATURE, SELFIE and OTHERS, so every caller points to one definition. I'm not adding a separate constants class per caller. In this fragment, the intent extra, the collection type and the filename lookup all have to use SELFIE so they stay in step. The extras stay int-based, so the numbers going across the intent should not change. A test should check that the selfie flow still sends mode 4, still locks portrait, and still stores the file under the type it is later read back with.